In the orders list adapter, the order token, two-text and order-status-with-repeat-order rows are wired to their generated bindings through the wrong names. The inflate call and the view-model setters do not match what those binding classes actually expose, so the adapter does not compile. The three rows should inflate and bind their view models again, so that My Orders renders.

In onCreateViewHolder, each row type inflates its binding and hands it a view model. The token row (viewType 43724) calls OrderTokenItemBinding.inflate, and both the TwoTextItemBinding and OrderStatusWithRepeatOrderBinding rows call setViewModel. Those calls probably do not line up with the generated classes. The setter name comes from each layout's variable: the two-text layout likely declares "item", the order status layout "data", and the token binding's factory is inflateOrderToken. Matching the adapter to the bindings is cheaper than renaming variables in layouts that other screens may share. Companion files also call overlay setters such as setItem instead of assigning the property directly.

I leave the token row's setViewModel, the view holders and the view-type constants unchanged. I still need to check the other view types in this adapter that are not part of this fix. A test should inflate each of the three view types and confirm that the view model reaches the binding, so that a later layout rename fails loudly.